In ReadTimeActivity, once the interstitial ad is invalidated, showInterstitialAd does nothing, so no interstitial appears again while the screen is open. The banner and interstitial are also never freed when the screen closes. Invalidated ads should be fetched again, and both ads released with the activity.

Right now showInterstitialAd returns early when interstitialAd is null. It shows the ad only if isAdLoaded() is true and isAdInvalidated() is false. An invalidated ad falls through silently, so it stays useless for the rest of the activity's life. The fix is an else branch: when isAdInvalidated() is true, call loadAd(). That way a later call can show a fresh ad. The not-yet-loaded case stays a no-op, because a load is probably already in flight for it. I keep the existing guard order so the null check still runs first. The same shape goes into the other activities with this pattern.

Neither bannerAdView nor interstitialAd is destroyed today, and both hold a reference to the activity. So I add onDestroy to destroy both before calling super.onDestroy(). It assumes both fields are non-null by then. I should check that onCreate always assigns them, or guard the calls. A test should pin two things: an invalidated ad triggers loadAd() instead of show(), and destroy() runs on both ads when the activity is destroyed.